In UpdatePasswordActivity, onCreate and submitData route simple values through throwaway locals (propMode, pwdd). These make the code harder to read and trigger lint warnings. The activity should read plainly while behaving exactly as before: same forced light theme, same trimmed password validation.

In onCreate I store AppCompatDelegate.MODE_NIGHT_NO in propMode only to pass it straight to setDefaultNightMode. In submitData I hold binding?.customername?.text in pwdd and then call toString().trim() on it. Neither local adds meaning. The same tidy-up is going on in the other activities: LoginActivity drops its unused shopID and userToken, and SignupActivity and IMEIActivity lose their temporaries. So I inline both locals here.

Behaviour must not move. The night-mode call still has to come before super.onCreate so the activity starts in the light theme instead of being recreated. For the password, calling toString() on a nullable Editable gives "null" when binding or the field is null. That is the same result the old two-step version produced. I'm keeping it as it is and not changing null handling in a readability pass. A test should check that input made only of spaces is still rejected after trimming, so no request goes out, and that a real password is still submitted trimmed.